In MultiIconDrawable's slot layout, the gap is computed into `gapAbsolute` and then copied into `gap` for no reason. The extra local makes the geometry harder to read. It should be a single clearly named value, with the layout result left exactly as it is.

In MultiIconDrawable, each slot computes `gapCoeff` from `gridSize` and then `gapAbsolute = gapCoeff * (1.15f * itemWidth / 2.0f)`. It copies that straight into `gap` and never uses `gapAbsolute` again. The copy adds nothing and makes a reader wonder whether the two values were meant to differ. I will compute `gap` directly from the same expression, so the arithmetic and the order of float operations stay the same. The worked example in the comment above, with the corner at about 2.6 for the first slot and about 53.4 for the fourth, still holds, so the comment stays.

The same kind of cleanup goes into the related classes. There I fold aliases such as `pressed2`, `f5` and `pos` into their uses, and drop locals that are assigned but never read. This is behaviour-neutral, so no new test is needed. An existing rendering or snapshot check of a multi-icon grid should still produce identical slot positions.